The retry handlers in the network retry package are built on unclear short-named types such as h_2, l_2 and the method f. Retrofit's status code is read through a bare field c. This makes retry logic hard to read and maintain. It should use the real Kotlin function and Retrofit types and names.

PoolHandlers extends h_2 and implements l_2, and its entry point is f(Object). That method switches on kind and hands the Throwable to shouldRetry. For kind 1, an HttpException counts as retryable only when its field c equals 503. The same unclear names appear across the retry code. Neighbouring classes are moving to Lambda with Function1 and Function0, to invoke(), and to kotlin.Unit.INSTANCE. If this class keeps l_2 and f, it will no longer fit where a Function1 is expected, such as the predicates array in RetryWithBackoff. So the class has to move in step with them.

I'll change the superclass to Lambda and the interface to Function1, and rename f to invoke so the override resolves. I'll read the status through HttpException.code() rather than a field. The per-kind logic and the 503 check stay as they are. A test should pin down three things. Kind 1 retries on an HttpException with code 503 and not on other codes. Kind 2 retries only timeouts and refused connections. invoke returns the same result as shouldRetry for every kind.